Capturing or picking an image should resolve content:// and file:// URIs to real file paths through the project's shared image-chooser path helper. The capture code should stop relying on its own local lookup, so that image path resolution behaves the same everywhere in the app.

When handling a selected or captured image, CaptureUtil checks the URI string. A URI matching "content://.+" is resolved to a path. A URI matching "file://.+" is resolved too, and then rejected unless the path ends in .jpg, .png or .jpeg. Both cases call UriUtil.getPathFromUri. The image chooser code already has an ImagePathUtil in app.core.common.util.imagechooser with a getPathFromUri(context, uri) of the same shape. Keeping two helpers means they can drift and disagree on some URIs. So I'm switching both calls to ImagePathUtil and adding its import, rather than patching UriUtil.

Path resolution can probably return null for some content providers. The extension check right after the file:// call would then fail on path.matches. Whether ImagePathUtil ever returns null still needs checking. I also need to see whether UriUtil has other callers or can be removed, and the project should be searched for other uses of it. A test should confirm that content:// and file:// URIs give the same paths as before, and that non-image file:// paths still set hasPrefix to false.